The portal registration flow is hard to follow because its names say the wrong thing. The forms and the command sender keep their PortalController in a field called `midlet`, though it is not the MIDlet. The controller keeps the SMS password form as `pageForm`, the phone number form as `homeForm`, the agreement form as `mainMenu` and the password recovery form as `serviceForm`. Its constructor parameter is misspelled `gameWord`. I want each field named for what it holds, with no change in behaviour, so that someone reading the phone-number and SMS-password steps can trace which screen is shown next.

Today PhoneNumberForm holds a PortalController in a field named `midlet`. Through it the form reads `getPhone()` to prefill the eleven-digit numeric field. It goes back to `displayBefore` on Back and calls `client.buildRegister2Request` in `submitRequest`. It shows `errorMessage(resultCode)` in alerts, sending code -241 to `displayBefore` and other errors to `previous`. After a successful run it stores the number only if it changed. Then it builds a SmsPasswordForm, assigns it to the controller's `pageForm` and makes it current. None of that is wrong. What is wrong is the names. `midlet` suggests the application entry point, and `pageForm` says nothing about which page. The existing comment even has to explain that `pageForm` holds the SMS password form.

A light option would be better comments. But the comments already carry that burden, and the misleading names would still reach every caller. Renaming is the fix. I use `controller` for the parameter and field, because that is the type's own name. On PortalController I name each form field after its class: `smsPasswordForm`, `phoneNumberForm`, `agreementForm`, `passwordRecoveryForm`. I fix `gameWord` to `gameWorld` in the constructor too. I leave `orderForm` and `progressForm` alone for now. They are inconsistent as well, but I would rather keep this pass bounded. Behaviour stays identical: every call and every alert target keeps its current value.

Because the controller's fields are protected and reached directly from the forms, the rename spreads. SmsPasswordForm gets the same `midlet` to `controller` treatment. PdaCommandSender also calls its controller `midlet`, using it for `getFlag`, `setFlag` and the `displayBefore` alert target, so it changes in step. AgreementForm's accept branch assigns `app.homeForm` and must switch to `phoneNumberForm`. PortalController's `run` must use the new names for the agreement and recovery forms. I still need to search the rest of the project for any other reads of `pageForm`, `homeForm`, `mainMenu` or `serviceForm`. This is Java, so the compiler will catch any I miss.

There are two edge cases. In the constructors, the parameter and field share a name, so `this.controller = controller` must keep the `this.` qualifier or the field stays null. In PortalController, renaming the parameter to `gameWorld` makes it shadow the field, so `this.gameWorld = gameWorld` needs the same care. Inside `buildUi` and `submitRequest`, unqualified `controller` refers to the field, which is what we want.

No logic changes, so the main check is that the project compiles. A test should cover the flow. Accepting the agreement should make a PhoneNumberForm current and store it in `phoneNumberForm`. A successful phone submission should store a SmsPasswordForm in `smsPasswordForm` and display it. Back on either form should return to `displayBefore`.